On a route's screen, choosing a day chip and then going back to "全程" leaves the map wrong. Drawings from the day view stay on the map under the whole-route ones. Tapping a stop's marker in the whole-route view then highlights a different stop than the one tapped. The whole-route map should show each stop marker once and a single route line, and a tapped stop should get the highlight. The share-snapshot test also only checks that a picture exists. It should confirm that the picture really shows the route's title.

Right now bindAll resets deletePos and selectMarker and empties the adapter, but it never clears the map. It does not rebuild markerList or points either. If the user was on a day, that day's stop markers, highlight and polyline are still on mBaiduMap when the whole route is drawn over them. The stale entries in markerList and points are probably still there too. A tap on a whole-route marker scrolls the list to the marker's stored pos, which is an index into the flat adapter list, header and distance items included. It then calls changeMarker(pos + deletePos). With deletePos 0 that hands changeMarker a list index. changeMarker expects a stop's whole-route index and reads markerList with it. Once headers and distance rows come before a stop, the two numbers differ and the wrong stop gets highlighted.

For the map, bindAll should start the way bindDayInfo does. It should make a fresh markerList and points, clear mBaiduMap and put the custom product marker back with addCustomMark. I am not trying to remove only the day overlays. Clearing and redrawing matches the day path and avoids tracking which overlays belong to which view.

For the click, I could keep a second mapping from list position to stop index. But the adapter item at pos already carries the stop's whole-route index in its pos field. So the listener can call changeMarker(adapterInfo.data[pos].pos). The marker's stored pos stays a list index, which is still what scrollToPositionWithOffset needs. The KDoc on bindAll, the listener comment and changeMarker's doc all need rewording. They should say that changeMarker takes an item's stop index, not its place in the list. A negative pos is still skipped by the listener. An out-of-range index is still caught inside changeMarker.

The test should follow the user's path. It opens route r1, taps the day chip at adapter position 2 in mRvDay, then taps position 0 for the whole route. Robolectric cannot see the drawn map, so the test reads the overlays by reflection from the private overlays field on the test's BaiduMap. It splits the markers by the pos in their extraInfo: stop markers have pos >= 0, the rest are the highlight and others. It expects exactly 4 stop markers and exactly 1 Polyline. That pins down both the missing clear and the leftover day drawings.

The test then centres the map on the third stop marker and sends a down/up pair at the view's centre, 17 px up. That point is inside the icon, which is drawn 15 px above its point. After idling the main looper it checks that the last highlight marker sits at that stop's position, using assertSame. With the old pos + deletePos call the highlight would go to a different stop whenever headers or distance items come first.

For the share test, checking only that the dialog's dImage has a drawable proves little. The test should run under GraphicsMode NATIVE so the bitmap has real pixels. It should cast the drawable to BitmapDrawable and collect every pixel in the top band, as tall as mTvTitle. It should then assert the band is not a single colour, so the title is actually drawn into the snapshot. Whether the snapshot code itself needs work to pass this still needs a look. The rest of that test, confirming and waiting for the chooser, stays the same.